The background-art palette code for the different player screens has drifted apart. The paths read and update appearance state through different helpers, and the text colour property goes by different names. Each activity should update its palette and text colour the same way, so that a cover-art change looks consistent everywhere.

Right now LoadBitmapCoroutine handles an extracted palette by running an ApplyActivityPalette block on Main through withContext. It then rebuilds the state from MainActivityContent.readState and takes the text colour from extracted.textColor. The sibling handlers for the old activity and the web player use yet other helpers and names. The palette type probably exposes its text colour as `text`, which is what PreferenceChangeListener already uses. I'm aligning every path on WebPlayerContent.readState and on typography.copy(palette.text).

For the Main hop I'll call updateActivityState in a lambda instead of keeping a separate block class. updateActivityState only reads isDark, so it should take the palette type directly, not a cache object. withContext still suspends until the Main work finishes, so the system bar update still happens before the state write. The null-extraction case still skips both steps.

PaletteEffect and BitmapResultHandler also need their state type corrected to MutableState<Appearance>. A test should check that after extraction the palette matches, the typography colour equals palette.text, and the bars are updated first.